When the watermark config is on, the AIGC beauty response task doubles the beauty levels in place on the caller's bean. Running the task twice with the same bean doubles them again, so 3 becomes 6 and then 12. Each run should send the doubled value, 6, and the caller's bean should keep its original levels.

Today AigcBeautyResponseTask checks AppConfig.hasWatermark() and, if it is set, multiplies coseye, facelift, leyelarge and the other levels by 2 directly on the beautyLevel it was given. Because that object belongs to the caller, the doubling persists, and every retry or repeat run compounds it. The fix is to shadow beautyLevel inside the branch with a copy made by a Gson round-trip to a BeautyLevelBean, and leave the doubling code unchanged. I could instead halve the values afterwards or have the caller pass a fresh bean, but both are fragile. A Gson copy also keeps every field without my having to list them.

The same in-place pattern shows up in getPrintBeautyResponse1, getTestLocalResponse and requestAigcBeauty, so those get the same copy. getTestLocalResponse doubles whether or not the watermark is on. A test should run the task twice with one bean of coseye 3, with the watermark on. It should check that 6 is sent both times and that the bean still reads 3.